In the product search filter list, a group header's selected-state styling goes wrong when one of the filter lists (categories, sellers, listing types, radius) is empty. That list gets no header, so later headers are judged against the wrong filter. Each header should reflect its own filter's selection, whichever lists are present.

Right now the group view code in ProductSearchTabbed switches directly on groupPosition and treats 0 as Category, 1 as Seller, 2 as Listing Type and 3 as Radius. The existing comment already admits this only holds when all four lists have at least one entry. An empty list produces no header, so every later group shifts down by one and reads the wrong case. For example, with no sellers, the Listing Type header is handled as Seller.

Rather than rework the switch or the adapter, I'll look up the actual header at groupPosition in filterHeaderList and map it to its fixed index by finding it in a list of CATEGORY_HEADER, SELLER_HEADER, TYPE_HEADER and RADIUS_HEADER. That keeps the existing case bodies untouched and needs a java.util.Arrays import. If a header matched none of the four, indexOf gives -1 and no case runs, which probably leaves selected false. I still need to check that filterHeaderList holds exactly these constants and stays in sync with the groups. A test should cover an empty seller list and confirm that the Listing Type and Radius headers get the right selected state.